The click listeners for the SwitchAnstelActivity and AddAnstelActivity screens use cryptic one-letter names. The constructor parameter is "a" and the intent is "i2", which makes them harder to read and review. The names should say what each value is, and behaviour must not change.

In ModMajorCodeClickListener, the constructor takes a SwitchAnstelActivity named "a" and stores it in the final field activity. onClick builds an Intent called "i2" that targets DefaultAreaActivity, puts the "setmajor" extra as true, and starts it. The names carry no meaning, and "i2" suggests there is an "i1" somewhere when there isn't. I'll name the parameter activity and assign it with this.activity, which is the usual Java pattern. I'll rename the intent to intent. This is purely cosmetic. The "setmajor" key, its true value, the target class and the comment stay exactly as they are, since DefaultAreaActivity probably reads that key.

The same constructor shape appears in ModAttachCodeClickListener, AttachTelClickListener, SwitchBackClickListener and FinishClickListener, so I'll rename them all together for consistency. ModAttachCodeClickListener gets the same intent rename and keeps "setmajor" false. No behavioural test is needed. A compile plus a quick check that both buttons still open DefaultAreaActivity with the right extra is enough.